The onboarding event handler moves from the height step to WeightScreen through a call on BodyTypeGoalScreen, which is an unrelated screen. Navigation across the onboarding handlers should use the compose-destinations navigate extension on the NavController directly, so the code reads as what it does and stops depending on an unrelated screen.

Today EventHandler checks the HeightEvent. On EventNone it casts host to NavBindingP and calls BodyTypeGoalScreen.navigate with that binding's navController and WeightScreen. On EventCancel it pops the back stack through the binding's helper.navController, and any other event is ignored. Routing through BodyTypeGoalScreen adds a dependency on an unrelated screen only to reach a navigate helper. I'll call the compose-destinations navigate extension on navController with WeightScreen, import it, and drop the BodyTypeGoalScreen import. The other onboarding handlers go through the same conversion, so I'm not building a shared wrapper.

The rest of the handler stays as it is. EventCancel still pops via helper.navController. The NavBindingP cast still throws ClassCastException for any other host, which the class doc already warns about. I should check that the extension takes WeightScreen as a direction the way the old helper did. A test should pin down two things: EventNone lands on WeightScreen, and EventCancel pops exactly one entry.